Tapping a group chat in the chat history list does not open that group's room. It treats the group like a one-to-one chat with some other member. Tapping a group should open the group's own room, as creating a group or opening room info already does, so messages typed there go to the group.

Today the row click in ChatHistoryFragment checks that the activity is still there. It then always builds a one-to-one chat with Qiscus.buildChatWith, taking the partner from chatRoom.getMember() as the first member who is not the current account. For a group, that means the user lands in a private chat with one arbitrary member, not in the group. Messages sent there never reach the group. The fix is to branch on chatRoom.isGroup() before that lookup and start CustomChatActivity.generateIntent(getActivity(), chatRoom) directly. That is how group creation and room info open a room, so the screen is the same from every entry point. The one-to-one path stays as it is. Checking for a group first also keeps the synchronous first() lookup from ever running on group members.

A test should sign in, create a group, and tap its row in the chat list. It should then assert that the started intent carries the chat_room_data extra, that the opened room shows the group name, and that a message sent there shows up in the group's comments. It should clear the chat user at the end so the next test starts clean.